The KMIP Obtain Lease request class reaches into its Request Payload node through an accessor named tElKMIPNode$ChildNodes$public$getter$580. The name is unreadable and cannot be searched for, and it does not match the rest of the node API, such as getChildNodesCount. This happens both when saving the unique identifier and when loading and checking payload children. The Obtain Lease response and the Archive request and response classes use the same call. The wanted outcome is that child-node access uses the readable getChildNode(int) accessor on TElKMIPNode, and that the saving and loading behaviour stays exactly as it is.

Today, TElKMIPObtainLeaseRequest gets child nodes in four places through the long accessor. In saveToNode it adds the payload node, keeps its index i, and, only when FUniqueIdentifier is non-empty, attaches a Unique Identifier child of type 7 through the accessor. In loadFromNode it takes the payload at index i, walks its children from l = 0 through batchLen - 1, checks each tag against SB_KMIP_TAG_UNIQUE_IDENTIFIER, and reads the matching child's value with getValueAsString. Nothing about that logic is wrong. The only need is readability: a name like tElKMIPNode$ChildNodes$public$getter$580 hides intent and is unclear to anyone reading or changing the class.

I'll replace each call with getChildNode, passing the same index argument. The Obtain Lease response and the Archive request and response classes are changing the same way, and other KMIP classes that use the old getter probably need the same treatment; I still need to check across the project. I'm keeping this to a rename of the call. Restructuring the do/while loop or the int[]/String[] holders used for FLoadResult and FLoadErrorMessage would mix a behaviour risk into a cosmetic cleanup. Also, TElKMIPNode must actually expose getChildNode(int) with the same indexing semantics as the old getter. If it is a new method, it should delegate to the same child list rather than reimplement it, so out-of-range handling does not change.

The edge cases stay as they are. With an empty or null identifier, a payload node is still written with no children. A payload with no children skips the loop because batchLen - 1 is negative. Tests should round-trip an Obtain Lease request with an identifier, check the empty-identifier case, and check that an unknown payload child still sets the load error.